In the add-photo screen, removing a photo drops its URI but leaves its name behind, so names and photos fall out of step for every later item. Also, each time the photo grid is set up again, the spacing between items grows. Both should stay consistent.

In the removal path, a non-negative position drops the entry from photoUris and from both adapters, selectedAdapter and photosAdapter. It leaves photoNames untouched. The two lists are probably meant to stay index-aligned, so after one removal every later name points at the wrong photo. The last index may also refer to a name with no photo. The fix is to remove the same position from photoNames inside the same guard, so negative positions still leave every list alone. It is still worth checking how photoNames is filled and whether it is always the same length as photoUris. If it is not, removal could throw.

In setUpPhotoGrid, a new SpacingItemDecoration is added every time it runs. If the view is reused and the method runs again, the decorations stack and the gaps keep growing. I only add the decoration when rvPhotos has none yet. This keeps the existing constructor call and avoids tracking a field just to remove it later. Tests should check that names stay aligned after removing a middle item, and that the decoration count is still one after setup runs twice.